In the "my micro guidance" list, a request that no teacher has taken sometimes shows another request's teacher name and avatar. This happens after scrolling or a pull-to-refresh reuses a row that earlier showed a taken request. A row for an untaken request should show no teacher name and no head image. Otherwise students are misled about who is handling their question.

In MicroGuidanceAdapter's getView, nickText and headImage are set only inside the `user != null` branch. There is no else branch, so when the view holder is recycled for a tutor with no user, the old name and image stay in place. The list reuses row views, and a pull-down puts a new untaken request at the top. That request lands in the same child view that a moment ago showed the taken one's teacher, 李老师. The fix I want is an else branch that clears the nick text to an empty string and sets the head image drawable to null. I could also reset both fields before the if. But the else keeps the "set when present, clear when absent" logic in one place, and I'll update the comment to say that. Clearing the drawable matters because the image loading for a present user may set it later. Nulling it only when there is no user avoids flicker for taken rows.

The test needs to force the recycling. I publish a request, have an operator accept it with a teacher, and wait until the first record row shows 李老师. Then I publish a second request and trigger startRefresh so it takes the top row. I wait for its content to appear, then assert that tv_usernick is empty. The first record row sits after the pull-to-refresh header, so I look it up relative to getFirstVisiblePosition. The lookup has to handle null before layout.